The movie list code and its test call the list adapter through short, unreadable method names such as w(), z(), b0(), e(), Z() and h0(). Nobody can tell what they do. The code should use the adapter library's real, readable API so it is clear and keeps working with that library.

Right now MovieFragment reads the adapter's items through w() and its header count through z(). It replaces the list with b0(), adds the banner header with e(), sets the empty view with Z(), and registers clicks through h0() with an anonymous b.e.a.c.a.q.d_2 whose callback is a(). MovieListAdapter is typed on RecyclerView.ViewHolder and its convert takes a bare View. I am moving all of this to the named BaseQuickAdapter API: getData, getHeaderLayoutCount, setList, addHeaderView, setEmptyView, and setOnItemClickListener with OnItemClickListener.onItemClick. I am also moving the adapter to BaseViewHolder, so convert gets its view from holder.itemView. The behaviour should stay the same, including the banner header being added only when there is no header yet.

MovieFragmentTest also touches w() and z(), so it has to switch to getData() and getHeaderLayoutCount() or it will stop compiling. Its assertions can stay as they are. The fifth item is titled "Summer Static", the list size is 5 after the retry, and exactly one header is present after the reload. Those checks confirm the renamed calls behave the same.